String resource IDs live in a holder class named only ResourceIds2, next to ResourceIds. The name doesn't say what it holds, so callers like the welcome guide, the key mappers and the dialogs read badly. String references should come from a clearly named string-ID holder.

WelcomeGuideActivity builds its GUIDE_TITLES array from ResourceIds2.guide_welcome_1_title. Many other classes reach into the same class for strings: AboutActivity, BindDialog, the key mappers, PictureDirectory and NotificationHelper. Every member used from it is a string ID: titles, help messages, app_name, pictures_dir. Meanwhile layouts and styles already come from LayoutIds and StyleIds. So the fix is to rename the holder to StringIds and point every reference at it.

I'm not splitting strings back into ResourceIds, because that would blur the per-kind split the other holders already follow. This is a pure rename, so the field names and values stay the same. The only risk is a leftover ResourceIds2 reference somewhere, and compilation will catch that. I still need to check the remaining callers across the project. A quick check that the welcome guide title still resolves to the expected string would cover behaviour.